On the job dashboard, the saved searches list shows only three rows even when more alerts are saved. Removing a saved search currently tells the list that one row went away, even when the removed alert was one of the hidden ones, or when another alert should move up to fill the gap. The list then counts fewer rows than the adapter reports, which can leave the display wrong or inconsistent. After a removal, the list should stay in step with what the adapter reports: with five alerts, removing the fifth should still leave three rows shown. Recent searches already behave this way.

In SavedSearchAdapter.removeItem, I look up the alert's index, take it out of the items, and call notifyItemRemoved(index). Then I return items.size(), which is the full remaining count, not the visible count. The visible row count stops at three. With five alerts, removing the fifth one calls notifyItemRemoved(4). That position is not even a row on screen, yet any observer drops its count from three to two while getItemCount() still says three. Removing a visible alert goes wrong too. One row is announced as gone, but a hidden alert slides into view, so the number of rows shown never actually falls. In both cases the RecyclerView's bookkeeping no longer matches the adapter.

I could make the notification exact. When the index is past the visible rows I would send nothing, and when a visible row goes and a hidden alert takes its place I would pair the removal with an insertion at the last visible slot. That means repeating the three-row cap inside removeItem and covering every case between the visible rows and the hidden ones. The list is at most three rows, so calling notifyDataSetChanged() costs almost nothing and cannot get the count wrong, and that is the route I am taking. I'll add a short comment explaining why the precise notification isn't used. The return value stays as items.size().

The test should follow the existing recent-search test. It builds the adapter with a no-op SearchListener proxy, loads five JobAlert instances, and registers an observer that tracks rows. On onChanged it resets the count from getItemCount(), and on ranged removals or insertions it adjusts the count by itemCount. After removing the fifth alert, it checks three things: removeItem returns 4, getItemCount() is 3, and the observer's count is also 3. With the old code, that last check would come out as 2.